Fragment factories across the groups screens are named inconsistently. Some use `newInstance` and others use `create` variants. ClubWikiDetailFragment's factory and its parameter names should match the convention the other fragments are moving to, so call sites read uniformly. Behaviour must stay exactly the same.

ClubWikiDetailFragment's companion exposes a static `newInstance(clubName, wikiId, wikiData)` factory. It puts the first value under "ARGUMENT_CHANNEL_NAME", the int under EXTRA_WIKI_ID, and the FAQData under EXTRA_WIKI_DATA only when it is non-null. That optional parcelable is what decides whether handleArguments renders straight away or calls loadWikiDetails. Sibling fragments such as GroupMemberListFragment are being moved to `create`-style names, and RulesListFragment already uses `create`. So I am renaming this one to `createWithArguments` with parameters `id`, `wikiId` and `wikiDetail`, and keeping @JvmStatic.

This is a pure rename. The bundle keys, the null check and the return type stay as they are, so the fragment's behaviour does not change. Every Kotlin or Java caller of `newInstance` has to be updated. Any named-argument calls (`clubName =`, `wikiData =`) also need the new names, and I still need to search the project for them. A test should build the fragment with and without FAQData. It should check that the argument bundle holds the channel name and wiki id, and that EXTRA_WIKI_DATA is present only when the FAQData is non-null.